The rotation helper in the bidding jobs tests carries its own copy of the turn-to-landscape logic: it sets qualifiers, recreates the activity and polls the lifecycle registry for the new instance. This duplicates what the shared test base already offers. It should reuse that common rotation behaviour so all screen-rotation tests turn the phone the same way.

Right now `turned` waits for the text and then rotates by hand. It sets the "+land" qualifier through `RuntimeEnvironment`, calls `activity.recreate()`, and polls `ActivityLifecycleMonitorRegistry` for a RESUMED activity of the same class that is not the old instance. It then returns that activity through an unchecked cast, which is why it carries `@SuppressWarnings("unchecked")`. The class already has a `rotated(activity)` helper available, probably from `ShopTestCase`, and it presumably does this same recreate-and-find work. Keeping a private copy means two rotation paths that can drift apart, for example in how the new instance is found or in which qualifier is applied.

I'll keep the `await(activity, text)` step, since that is specific to this helper, and hand the rest to `rotated(activity)`. That leaves the imports of `ActivityLifecycleMonitorRegistry`, `Stage` and `RuntimeEnvironment` unused here, so they go. The suppression annotation goes too, assuming `rotated` is generic and returns `A` without a cast; I still need to check its signature. The existing tests that call `turned` should keep passing. They should pin that the returned activity is a new landscape instance that shows the expected content.